The risk-detection DAO still calls the table's old query, insert and update methods, which the data-table API has renamed. The DAO needs to use the current API so it builds again. Loading, inserting and updating a user's risk record must behave exactly as before.

The DAO makes three table calls. The load queries RiskDetectBean rows with "userId=?" and the user id as the selection argument, and keeps the first row if the list is not empty. The insert reports true only when the table returns a positive value. The update applies the bean to rows matching "userId=?" and reports true only when at least one row matched. With no match it returns false and inserts nothing. The table API now names these operations queryListFiltered, insertRecord and updateRecord, probably as part of the same renaming that turns Result2 into Task elsewhere. So I switch each call to its new name and keep the same arguments and checks.

I am not changing any semantics. Multiple rows for one user still resolve to the first one returned. A missed update still does not fall back to an insert, because RiskDetectUtils handles that choice itself. Other DAOs built on the same table class probably need the same rename, and that still needs a look. A test should check three things: a stored record loads by user id, insert reports true on success, and update reports false for an unknown user.